The shared helpers on Assets and MathUtil go by different names in different renderers. One operation is setFromMatrix in one class and setTransformTranslation in another; another is fillBuffer in one place, setPositions and buildVertices in others. The names don't say what the helpers do, and the duplication makes calls hard to find and check. IndicatorRenderer should use the single agreed name for each helper, as the other renderers now do, and draw exactly as before.

IndicatorRenderer builds its direction indicator from two quads with Assets.addQuad. It clamps the bounds vector with MathUtil.normalizeRange, pushes positions with fillBuffer, and in render copies the bone pose into Assets.transform with setFromMatrix. Other renderers reach the same kinds of helpers under other names. For example, TextureSprite uses setBoundsRange and buildVertices, and GridRenderer uses setPositions. The helpers are moving to one vocabulary: buildQuad, setRange, applyPositions, loadTransform. So this class has to point at those names. The argument lists stay the same, so each call is only renamed. I'll check that the renamed helpers keep the old argument order and semantics. A quick look at the Assets and MathUtil definitions should confirm it.

While I'm in render, I'll also move the call tmpAxis.negate(r.cameraUp) out of the inView argument list. It goes on its own line just before the check, and inView then receives tmpAxis. As an argument, that call only behaves the same if negate returns the vector it changes, which is not clear from this file. A separate statement removes that dependence, and the input to the visibility test stays the negated camera up vector. A test should check two things. First, the indicator vertex buffer is the same as before for a fixed bone. Second, culling gives the same result when a bone is near the edge of the view cone.